SentenceSwapListener builds its row-two slide animations through opaque accessor names like access$17900. Other listeners reach the same animations under different names, so readers cannot tell which slide each button gets. The calls should use clear, shared names that say where each button moves.

In onAnimationEnd, SentenceSwapListener sets row2Button3SlideAnimation, row2Button2SlideAnimation and row2Button1SlideAnimation from three static calls on IncludedSentencesActivity named access$17900, access$18100 and access$18000. Each is then given a 400 ms duration. Those names say nothing about the motion. ChoicesAnimationListener reaches what are probably the same three factories as createButton3SlideAnimation and friends. The tan-forms runnables likewise call one routine under three names, showTanForms, applyFormList and access$18600. That makes the calls hard to follow and to keep consistent.

I am giving the activity's factories the names createMoveToBottomAnimation, createMoveToMiddleAnimation and createMoveToTopAnimation. Both listeners will call them: button 3 goes to the bottom, button 2 to the middle and button 1 to the top. The same pass renames the form-list routine to showConflictChoices and listenerI to transitionListener. Behaviour must not change. The pairing of buttons to factories, the 400 ms durations, and the rebuild when pass3Correct is not 1, 2 or 3 all stay as they are. I still need to check the factory bodies to confirm the direction names are accurate. Since it is only renaming, compiling all callers is the main check. A test could assert that each button's animation comes from the expected factory and lasts 400 ms.